Several adapters that extend BaseQuickAdapter call the view-holder and adapter through short, unclear names such as B, o, h, c and l. The tools row adapter should override convert and use the library's named helper methods, so it matches adapters like ThirdToolsAdapter and is readable and maintainable.

Right now MyInfoToolAdapter overrides a method called B. It writes item.menuName into myinfo_tool_name through helper.o. It then loads item.icon via MXImageLoader, using helper.h(R.id.myinfo_tool_icon) both as the context source and as the ImageView target. ThirdToolsAdapter already overrides convert. If the base adapter declares convert as its binding hook, a method named B probably never gets called, so this row would not be bound. That needs a look against the BaseQuickAdapter in use.

I am renaming the override to convert and mapping the calls one-to-one: o to setText and h to getView. I am not adding a local ImageView the way ThirdToolsAdapter does, because this is a name-only change. The cast to ImageView still requires myinfo_tool_icon to be an ImageView in the row layout. The same renames also cover c to addOnClickListener and l to setGone across the other adapters. A test should bind a Tool and check that the name text is set and the icon load targets the icon view.